The parking panel texts misbehave on real data. A price entry with no price type crashes the max-price lookup and the price string instead of being passed over. A day that closes at midnight can still be replaced by a later close time, so a round-the-clock parking is not always shown as open "24/24". The rssi check only passes when the signal equals the configured value exactly, so stronger signals are rejected. Prices, timetable and signal checks should behave sensibly, with a test that pins this down.

In ParkingDatamodel, the loop that picks the first-hour and maximum prices already null-checks getPriceTypeId() for type 1. It does not do so for the type 25 check, and neither does getMaxPrice(). A Price with only a value therefore goes through Integer.valueOf(null) and throws. I'll add the same null guard to both, so an untyped price is simply skipped. The maximum stays the type 25 entry, here 20.

In the timetable, a "00:00:00" close is stored as highestCloseTime without comparing, because as an hour it would lose to every other close. But h_hours is never raised, so a later day with a 20:00 close can still compare above it and replace it. Setting h_hours to 24 in the midnight branch keeps later closes from winning. That lets a Sunday open until midnight, combined with a Saturday closing at 20:00, yield "lun-dom, 24/24". I'll need to check that nothing else reads h_hours as a real clock hour.

hasEnoughRssi compares each peripheral's rssi string to the level as text, so -65 fails against "-70". What's wanted is a threshold, so level >= Integer.parseInt(rssi), meaning -65 and -70 pass and -75 fails. The Javadoc has to be updated too. A non-numeric rssi would now throw, which probably can't happen with backend data but is worth noting.

The test builds a ParkingDatamodel from JSON with Gson and covers all three: the untyped price, the price string "prima ora 2€ - giorno 20€", the 24/24 timetable, and rssi at, above and below the threshold.